The init adapters, the Logan one among them, read city and device values through a config registry reached by opaque single-letter names. Those names are hard to read and tie us to that API. The adapters should read the same values through the readable Talmetia registry API, with no change in what they return.

Right now the Logan adapter's getCityID reads the "city" area through d.c.b("city").a("cityId", -1L) and wraps it in String.valueOf, so a missing id comes out as "-1". getUnionID reads "uuid" from the "device" area with an empty-string default. The Badge, Update and MTShadow adapters read their values the same way. The one-letter accessors make it hard to see which call fetches an area and which fetches a key. So I'm moving every adapter to Registry.instance.getEntry(area).get(key, default).

This is a straight swap: same area names, same keys, same defaults. So "-1" for a missing city and "" for a missing uuid should carry over. That holds only if get matches a in default handling and value types, which probably needs a check. I'll also look for any remaining imports of com.meituan.android.mmpaas.d across the project. A test should confirm that getCityID returns "-1" when cityId is unset, and that getUnionID returns the stored uuid, or "" when there is none.